The gift-card home page binding types its emptyText view as a RelativeLayout, but the view at that slot is a text view. The cast fails when the binding is built, so the home page gift-card section crashes or cannot bind. The binding's field should match the view's real type.

Right now the private HomePageGiftCardBinding2 constructor passes childViews[5] to the base as a RelativeLayout. The base class HomePageGiftCardBindingBase declares its emptyText field and its constructor parameter with that same type. If the inflated view at that slot is really a TextView, the cast throws a ClassCastException as soon as the binding is created. The fix is to change the field and parameter type in the base class to android.widget.TextView and the cast here to match. Changing the layout to wrap the text in a RelativeLayout would be more invasive, and callers probably want the text view directly anyway.

I write the fully qualified android.widget.TextView rather than the bare TextView. TextView already appears in this constructor for childViews[2], and I can't tell which class that simple name resolves to through the imports, so the qualified name removes any doubt.

The other slots stay as they are: footerInclude, contentLayout, the RecyclerView, view2 and headerInclude. The same mismatch shows up in MaxPayPopupBinding, and DocumentCaptureBindingImpl casts slot 6 as an ImageView rather than a TextView, so they get the same fix. Any code that reads emptyText as a RelativeLayout still needs a look. A test should inflate this layout, build the binding without an exception, and check that emptyText is a TextView.